The rise and fall message builders in the drug market name their local list `arraylist`, which only repeats its type and says nothing about what it holds. The same pattern appears in the stock market. Readers have to look at the contents to see that these are news messages. I want the local variable named for what it contains. Behaviour, message text and ordering should stay exactly as they are.

Today riseMessages and fallMessages in DrugMarket each build an ArrayList called `arraylist`, add four strings that use @ as a placeholder for the drug name, and return it. The doc comment says the list must be non-empty and that onRise or onFall substitutes the name. The name `arraylist` is the only thing to fix. I'll rename it to `messages`, which matches the method names and the comment. I'm leaving the raw `List` type and the misspellings such as "faling" and "shippment" alone. Those are user-visible text, and changing them would mean more than a rename. StockMarket has the same two methods with the same naming, so I'm renaming there too to keep the pair consistent. The Market audio code also has redundant float casts on the stream volume. Dropping them does not change the float division that the nearby comment relies on.

There are no edge cases. This is a local rename inside each method, so nothing outside sees it. A test only needs to check that each method still returns the same four strings in the same order. Since onRise and onFall pick one entry and replace @, the list must stay non-empty and every entry must still contain @.